The participant sort comparator in SortOrderComparator borrows its name comparison from the coroutine helper class `CoroutineLauncher`. That class is going away as its callers move to the standard coroutine library. Name ordering should rely on the standard Kotlin null-safe comparison instead, so that sorting keeps working once the helper is removed.

When both participants are in state 2, or neither is, `SortOrderComparator` formats both names with `ContactNameFormatter.INSTANCE` and compares them with `CoroutineLauncher.compareStrings`. The other classes are replacing `CoroutineLauncher.launch` with `BuildersKt.launch`, so this comparator is one of the remaining ties to that class. The replacement is `ComparisonsKt.compareValues` from the Kotlin stdlib, which is what a Kotlin `compareValues` call compiles to. It orders null below non-null and otherwise uses `compareTo`. I am assuming `compareStrings` behaved the same way, and I should check that before relying on it.

The only change is the import and the one call. The state checks and the `Integer.MIN_VALUE` fallback stay as they are. A test should cover equal names, ordinary alphabetical order, and a formatter result of null. If there are other users of `CoroutineLauncher`, they probably still need a look.